Three problems show up in the multi-person note editor. First, tapping a different audio row leaves the previous row's wave animation running, because each row keeps its own timer. Those timers also keep firing after the screen is torn down. Second, when a note that already has a server-side video is saved again, its video relation is lost. Only locally attached video files are re-saved. Third, after the user removes the attached video, the editor still treats the note as having one. Playback animations should stay consistent and stop on exit, saved videos should survive re-saves, and removing a video should fully clear it.

Right now each `AudioTouchListener` owns a private `Timer`. On a tap it cancels only its own timer before it creates a new one and passes it to `startSpeakAnimation`. The comment says this is so timers don't pile up, but that only holds within a single row. Tapping row A and then row B leaves A's timer animating, because B's listener has no handle on it. Nothing cancels any of these timers when the activity goes away either, so they can keep ticking against views that no longer exist.

The fix I'm choosing is to lift the timer to a single activity field, `speakTimer`. Only one clip plays at a time through `VoiceManager`, so one animation timer is the right model. Any new tap cancels whatever is running, on whichever row it started. I'd rather not keep per-row timers and walk through all the listeners to cancel them, because the adapter recycles holders and listeners. With one field the cleanup has a single place to go. I'll override `releaseResources` to cancel and null `speakTimer` and then call `super.releaseResources()`. Whether `BaseActivity` actually calls `releaseResources` on destroy still needs a quick check.

The save path has a separate bug. Video relations for the note are always deleted through `VideoRelationDao.deleteVideoRelations`. They are re-created from `mp4list` only when `videoFile.originalUrl != null`. A video that came from the server has `mp4UrlHttp` set, probably without `originalUrl`. So re-saving an existing note wipes the relation and never restores it. I'll widen the condition to `originalUrl != null || mp4UrlHttp != null` and update the comment to match. The delete still runs every time, which is what I want.

The third problem is in the video removal handler. It hides `videoPlayer` and shows `picGrid`, but it leaves `selectedVideo` and `isVideo` untouched. Later logic that checks those probably still thinks a video is attached, for example when deciding what to upload or show. I'll reset both right there, before the server-deletion branch, so local and server removal both clear the state. `videoFile` itself is not nulled in this block, and the save path tests it. I should confirm that removal also clears `videoFile` elsewhere, so that a removed server video is not re-linked by the new condition.

For tests, I want to cover four things. Tapping row A and then row B must leave only B's animation running. Leaving the activity must cancel the timer. Re-saving a note with a server video must keep one video relation. Removing a video must leave `isVideo` false and `selectedVideo` null, and the following save must not recreate the relation.